On the submittal preview screen, tabs can end up duplicated, with a second "Details" tab appearing when the tab setup runs more than once. Copying a submittal can also crash when the submittal has no items list. The screen should show a single Details tab and copying should still work.

`initTabViews` always adds a "Details" tab to `binding.incTablayout.bottomTabs` and registers an `OnTabSelectedListener`. If it is called again, probably on a refresh or re-bind, a second Details tab and a second listener get attached. I'll guard at the top with `isTabAvailable(bottomTabs, "Details")` and return early. That one check skips both the tab add and the listener registration, so neither piles up. I need to confirm `isTabAvailable` matches on the tab text the same way it is set here. A test should call the init twice and assert there is exactly one Details tab and that selection handling fires once.

In the copy routine, the loop calls `submittalDetail.getItems().size()` with no null check, so a submittal without items throws. I'll add a null check to the loop condition. With null items the copy then goes ahead with an empty `updatedItemList`, and it doesn't need a separate branch. A test should copy a submittal whose items are null and expect no crash and an empty item list.